After each Robolectric test that launches the program, the application's request queue keeps running once the test is over. Leftover work from one test could then spill into later tests. Each test that starts the program should leave its request queue stopped when it finishes, so tests stay isolated.

Today OfflineDatabaseTest, and the sibling tests like AccountSignInTest and ConnectivityTest, start the program through ProgramStart.launch() and pull the ComponentGraph from ComponentLocator. Nothing shuts the request queue down afterwards. It probably runs its own dispatch threads, which then outlive the test's application instance and may act on state the next test sets up. The fix is an @After hook in each test class. It takes the current application from RuntimeEnvironment.getApplication(), gets the ComponentGraph, and calls stop() on the RequestQueue from requestQueueProvider.

I use RuntimeEnvironment and not the activity from the test body, because the teardown has no access to that local. One thing still needs a look: whether requestQueueProvider.get() returns the same queue instance the test used, or builds a new one. It matters most for a test that did not touch the network. Every class that launches the program needs the same hook, including ImageViewerTest, which already imports RuntimeEnvironment. A test should check that the queue's threads are gone after teardown.